In the shopping cart contacts adapter, the item image is loaded with two Glide bitmap transformations whose names (j_2, w_2) are unclear and don't match any recognizable Glide type. The imports and the transform call should name the real Glide center-crop and rounded-corner transformations, so the code reads clearly and builds against Glide.

Right now the adapter URL-decodes the value from getImageValue and loads it through glideRequests. It passes j_2() and w_2(imageSize) to U0, sets an error drawable with B0, and loads into shoppingCartImageView. Those two imports come from Glide's bitmap resource package, and the usage points to a no-arg crop plus a size-parameterised rounding step. So I'm naming them CenterCrop and RoundedCorners. The order stays crop first, then round, because rounding before cropping would cut the corners off again. The imageSize argument stays as it is, though passing it as the corner radius is worth a look later.

I'm not swapping in RoundedCornerBorderTransformation, which another adapter uses, because this row draws no border. U0 and B0 are also oddly named, but this change only covers the imports and the transformation constructors. Other files are getting the same renaming in parallel. A test should check that a valid URL renders cropped and rounded, and that a failed load shows the 12dp error drawable.